The consumer download callback expects a Retrofit Response wrapper. The LiveData feeding it now posts only the parsed body of a successful reply, so the callback's type no longer matches what it is given. It should take the body directly and keep its outcomes unchanged.

Right now DownloadConsumerCallback implements Function1 over Response<DownloadConDataModel>?. It checks for a non-null response with isSuccessful, then pulls the data out with body()!!. The observer wiring around it is being moved onto the standard Observer and Function1 types. BookListCallback is switching to a bare BookDataModel? in the same way, because BillingVMOffline posts only the body. BillingVMOffline.downloadConsumerData is meant to post the body of a successful reply only. So I'm changing the callback's type argument to DownloadConDataModel? and reading the value directly. Since the HTTP check now happens upstream, a non-null value counts as success, and I no longer need the !! on body(). I'll also drop the retrofit2.Response import.

A null still has to go down the failure branch and hide the loading dialog, as before. An empty conData also has to take its existing path. I still need to confirm that downloadConsumerData posts null on a non-2xx or failed call and never posts an error body. A test should cover three cases: a null value, an empty model, and a populated model. It should check that the dialog ends up hidden in each one and that a populated model saves the group under groupCode.